On the enrolment-done page, the binding field for the view that takes the user back to the main screen is still called `subtitleView`. That name describes a subtitle rather than what the view does, which makes the click wiring in the activity misleading. The field should be named for its role as the home button, while both buttons keep behaving exactly as they do today.

`ActEnrollWorkBinding` receives six views in its constructor but stores only two, `subtitleView` and `enrollListButton`, and drops the rest. The activity attaches `OpenMainClickListener` to `subtitleView` and `OpenEnrollListClickListener` to `enrollListButton`. So the field called "subtitle" is really the home button. The class Javadoc also says the kept views are the subtitle and the title, which no longer describes their role.

I will rename the field and its matching constructor parameter to `homeButton` and reword the Javadoc to say the two buttons are kept. The parameter stays in the same position. `ActEnrollWorkBindingImpl` casts its bindings array in the superclass parameter order, so moving or reordering anything there could silently give each field the wrong view. That order is the reason the view ids do not match the field names, and the Impl comment about slot 5 needs the new name as well. The activity has to switch to `binding.homeButton`, and I will check for any other users of `subtitleView`. A test should confirm that clicking `homeButton` opens the main screen and clicking `enrollListButton` still opens the enrol list.